The `CoachDetailInfo` model crashes as soon as anyone reads certain fields that have no value. `getHeight`, `getWeight`, `getHobby`, `getThumbImg`, `getCityName` and `getArtName` each throw a NullPointerException when the underlying value is null. For the last three that happens every time unless something outside the setters fills them in. Screens that show coach details should not blow up just because a coach left out their height or hobby. These getters should behave like the String-typed ones and simply return null when there is no value. The class documentation should say so.

Six fields in `CoachDetailInfo` are typed Object instead of String: height, weight, hobby, thumbImg, cityName and artName. Their getters return `field.toString()` directly. The other getters hand back a String field as is, so a missing value comes out as null. These six dereference the field, so a missing value becomes a NullPointerException. thumbImg, cityName and artName have no setter at all, so in this class they stay null. Calling their getters is therefore a guaranteed crash unless the fields are filled some other way, probably by a JSON mapper through reflection. height, weight and hobby crash whenever they were never set or were set to null.

The fix I want is a null check in each of the six getters. It returns null when the field is null and `toString()` otherwise. That matches how the String getters already treat absent data, and callers that check for null keep working. I considered returning an empty string, but that would make "missing" look different between typed and untyped fields, and it would hide absence from any caller that tests for null. Changing the field types to String would also remove the problem. But the fields are probably Object because incoming data can be numeric or structured, and retyping them could break however they are populated. So I leave the fields and the setters as they are.

The class-level Javadoc and the inline comments currently promise a NullPointerException. They need rewording so they say the getters return null. Non-null values must still come back through `toString()`, so a numeric height still becomes its string form. A test should build an empty instance and assert that all six getters return null without throwing. It should also set height, weight and hobby to non-String values such as an Integer and check that the returned strings match `toString()`.